The bracketed badge in the sub-UI is built through a call whose argument names do not say what they do. The transparent colour is labelled a text colour, the gradient pair looks like a background, and the spacing values are called margins. Readers cannot tell what the badge actually draws. The call should describe its real effect, a clear fill with a gradient border and text, without changing how the badge looks.

Today, in `SubUiManager`, any bracketed content goes through `extractInsideBrackets` and then `builder.appendBadge`. The text gets two leading spaces, and the call passes a fully transparent `#00000000` as `textColor`, the `startColor`/`endColor` pair as `backgroundColors`, a 1dp `strokeDp`, the corner radius, `marginSpDp` 0 and `marginSpDp1` 6, plus `textSizeSp` and `mContext`. Those names misdescribe the roles. The transparent colour is really the fill, the gradient paints the border and text, and the two spacing values act as start and end padding. The odd `marginSpDp1` and `mContext` are unclear names. Probably the badge helper itself is being renamed, so this call site has to match it.

I keep every other value as it is: transparent fill, the same gradient colours, 1dp border, `cornerRadiusDp`, 0 and 6 for spacing. Apart from dropping `size`, only the names change. I drop `size` from the call, so I still need to confirm where the badge helper now gets its text size. The SpanUtils call sites elsewhere are moving to readable names in the same pass. A test should check that a bracketed string renders with the gradient border, the clear fill and the same padding as before.